The TabItemViewHolder constructor looks up each row view through a throwaway local with misleading names (listView, listView2, and so on) before casting it into a field. This makes a simple view binding hard to read and maintain. The constructor should bind each field directly, with exactly the same views and types as today.

Right now the constructor calls view.findViewById for player_id, player_name, player_ping, player_level, tab_list_player and start_nickname. Each result goes into a local named listView through listView6, and only then is cast to TextView, LinearLayout or ImageView and stored in the field. The locals are used once and their names suggest list views, which they are not. That misleads anyone reading the holder. I am not fixing any behaviour here, only clarity.

I will cast each findViewById result inline straight into its field and drop the locals. The IDs, the field they go to, the casts and the order stay the same, so a missing or wrongly typed view still fails the same way it does now. I could use the generic findViewById without casts, but I will keep the explicit casts so the target types stay visible and there is no dependency on the SDK level. Nothing else needs to change. A test only has to confirm that each field still binds to its own view, for example that idTextView is player_id and pingTextView is player_ping.